The theme grid content still refers to Compose runtime types by unclear short names. One is a cast of the selected-theme state to `m0.d1_2`, and another is an import from a non-standard `runtime` package. This breaks consistency with the neighbouring theme classes, which now use the real `androidx.compose.runtime` types. The file should use the proper Compose runtime names so that the theme UI code reads and type-checks uniformly.

Right now `ThemeGridContent` imports `MutableState` from a bare `runtime` package. When it builds `ThemeListItems` for the grid interval, it casts `selectedState` to `m0.d1_2`. The sibling classes (`ThemeEditorContent`, `SaveThemeAction`, `ApplyCustomThemeAction`, `ThemeActions`) are switching their `d1_2` fields and parameters to `androidx.compose.runtime.MutableState`. That means `ThemeListItems` probably now expects that type as well, and the old cast would no longer match. The fix is to import `androidx.compose.runtime.MutableState` and cast to it.

I'm leaving the rest alone. The span and type lambdas, the composable lambda key 699646206, the `GridInterval` construction, and the rule that the interval covers exactly `themes.size()` items all keep the same behaviour. I still need to confirm that `ThemeListItems`'s constructor signature uses the Compose `MutableState` and that nothing else depends on the old `runtime.MutableState` import. A test should check that the grid still renders one item per theme and that selecting a theme still updates the shared selected state.